The language picker rows in settings no longer build against the current Language type and the current ChildPreference component. Language now exposes its members under short names such as English, German and Russian, and Hebrew appears as Israeli. ChildPreference has also renamed some of its parameters. Each row should again show the correct localized title for its language, including the Hebrew label for Israeli, with the same 16dp padding, click behaviour and selected icon. Every language should still need its own title, so that a missing one fails the build.

LanguageRow works out its title with a when expression over language. Today that when names the members EnglishLanguage, GermanLanguage, HebrewLanguage and so on, and maps each one to a StringKeys.Languages entry. The row then builds a ChildPreference and passes contentPadding and color. The Language sealed class now declares its members as data objects with shorter names, like Vietnamese with code "vi", and calls the Hebrew entry Israeli. ChildPreference's parameters have been renamed as well. So this file, and the view model's initialValue, which still reaches for EnglishLanguage.instance, no longer resolve.

I rename each branch to the new object and keep every string key as it is. Israeli keeps StringKeys.Languages.HEBREW, so users still see the Hebrew label. The Language companion also offers ordinal aliases, First through Fifteenth, and the theme group summary uses them. I don't use them here. They are getter properties, not the sealed objects, so a when over them cannot be checked for exhaustiveness, and that is why the theme group needs an else branch. The comment in this row depends on the opposite. With no else, adding a Language without a title must keep failing to compile, so I branch directly on the data objects.

In ChildPreference, contentPadding becomes style and color becomes backgroundColor. The values stay the same: PaddingValues(16.dp) and textColor. I still need to look at what ChildPreference now does with backgroundColor. If it fills the row background and no longer tints the title, the row will look different, and textColor may be the wrong value for it. The onClick through LanguageSelectAction and the SelectedIconContent content do not change. In the view model the initial value becomes Language.English directly, because the objects are now plain data objects and have no instance accessor. Other callers that use the old member names probably need the same rename, so I'll search for them.

A test should render a LanguageRow for every Language and check that each shows its expected string, with Israeli showing the Hebrew title. It should check that clicking a row sends that language to the view model, and that only the selected row shows the selected icon. A second check should confirm that the view model's initial value is English.